Several Robolectric UI tests each carry their own private copy of the code that seeds the calendar provider. WeekViewTest, EntryPointsTest, CalendarPermissionStartTest and MonthDayEventsTest all repeat the same steps: build the sync-adapter Calendars URI for a local "me" account, insert a visible, owner-access calendar called "Mine", then fill an event row with calendar id, title, start, end and time zone. Any change to how test data is seeded now has to be made in every file. I want each test to seed the same rows through one shared helper, with the tests still checking exactly what they check today.

In WeekViewTest there is a private insertCalendar(Application) and a private event(...). insertCalendar builds the Calendars.CONTENT_URI with CALLER_IS_SYNCADAPTER, ACCOUNT_NAME "me" and ACCOUNT_TYPE_LOCAL. It sets display name "Mine", owner "me", VISIBLE 1 and CAL_ACCESS_OWNER, and returns the parsed id. event(...) returns ContentValues with CALENDAR_ID, TITLE, DTSTART, DTEND set to start plus 3_600_000 ms, and EVENT_TIMEZONE set to the system default zone. The test inserts those values itself into Events.CONTENT_URI. The other tests hold near-identical copies. CalendarPermissionStartTest even folds calendar creation into its insertEvent.

The shared helper lives in the host package next to HostProviders, which every test already imports. I plan a CalendarRows class with four methods. insertCalendar(ContentResolver) returns the id. event(calendarId, title, start, end) returns ContentValues without inserting. insertEvent(resolver, calendarId, title, start, end) inserts the row. A short insertEvent(resolver, title, start) creates its own calendar, as CalendarPermissionStartTest and MonthDayEventsTest need. The helpers take a ContentResolver rather than an Application, so they don't depend on how each test gets its context. I keep the end time explicit in the calendar-id overloads instead of hard-coding one hour. The shorter one probably has to keep the one-hour length those tests used.

WeekViewTest builds its values and inserts them itself, so it needs the ContentValues-returning event(...). I keep its local event helper as a one-line wrapper: the call sites pass just a start, and the wrapper adds the hour. That keeps the test body unchanged. Once the bodies move out, the imports of ContentUris, Uri, CalendarContract and Calendars are unused and go. ContentValues and Events stay, because the test still holds ContentValues and inserts into Events.CONTENT_URI. The same cleanup applies in the other tests. The view-walking helpers (first, all, visibleTexts, idle) move into host.Views in the same pass.

Nothing new needs testing. The existing tests are the check. WeekViewTest must still find "Dentist" as a timed event at 10:00 today and "Holiday" from a UTC-midnight start. The field values the helper writes have to match the old copies exactly: same account, access level, visibility and time zone. Otherwise the provider query the app runs might stop returning the rows.